OrderCoursePresenter stores its order-detail request as `j.b_2<ObjModeBean<OrderDetailBean>>` and starts it with a method named `a`. Both names are unclear, so the code is hard to read. It should use the standard Retrofit call type and its usual asynchronous start method, as the other presenters now do.

Today the presenter builds an OrderLokcerRequest and wraps it in a Request with the activity. It stores the result of `ApiService.loadOrderDetails` in `orderCall`, typed as `j.b_2`, and starts it with `orderCall.a(new OrderDetailCourseCallback(this))`. The type and method names say nothing about what happens, and they differ from how Retrofit is normally used. I will type the field as `retrofit2.Call<ObjModeBean<OrderDetailBean>>` and start it with `enqueue`, using the same callback.

I will write the fully qualified `retrofit2.Call` rather than adding an import. That matches the sibling presenters (OrderChargePresenter, OrderLockerPresenter, GameMatchPresenter and others) getting the same treatment. I still need to confirm that `loadOrderDetails` in ApiService declares the Retrofit call type, that `OrderDetailCourseCallback` implements Retrofit's Callback, and that detachView cancels through the standard method name. A test should check that `loadOrderDetail` enqueues exactly one call with `OrderDetailCourseCallback`, and that the class compiles against ApiService.